Models drawn at a camera-relative point keep their own yaw and ignore which way the camera faces, so they look wrong as soon as the camera turns. Tweening between two frames falls back to a hard snap whenever the frames hold separate label-group objects, even when their labels are the same, so animations stutter. The static mesh builder also cannot tell whether a model has been posed, whether its faces are safe to build from, or whether its vertices changed since it was cached. Light profiles on models are untyped, so lighting code has to guess. All of this should just work.

Right now renderAtPoint projects the point into view space, works out the camera pitch from the pitch sine and cosine, and hands the model to TerrainModelRenderer.drawModel with only the model's own orientation. The yaw sine and cosine are used for projection and nothing else, so the drawn model does not turn with the camera. I'll derive the camera yaw the same way as the pitch, with atan2 scaled by 1024/π, add it to the orientation and mask with 2047. atan2 can come out negative, but the mask after the addition brings the sum back into 0–2047, so I don't need to mask the yaw separately. I'll also extend the doc comment so it says the viewport is centred at TrigTables.centerX/centerY and that the model is turned by orientation plus camera yaw and tilted by pitch.

In applyTweenFrame the guard compares next.labelGroups against frame.labelGroups by reference. Two frames that come from different loads can each carry their own LabelGroups holding the same label data, and then the tween gives up and calls applyFrame, which is the snap. Comparing the labels arrays (next.labelGroups.labels against frame.labelGroups.labels) is what really decides whether the transforms line up. I'm keeping it a reference comparison of the arrays and not a deep compare, because that is cheap and probably catches the shared-array case. The null checks on frame and next still run first. I still need to check whether labelGroups can ever be null on a loaded frame.

The static mesh builder needs more from the model. I'll add an animated flag that applyFrame, applyTweenFrame and the masked two-part apply set just before they bump vertexStamp, so once a frame has posed a model the builder can leave it out. isDynamic and isAnimated expose those flags, and hasAnimation reports whether bakedSource is set. isValidForMesh rejects models with no vertices or triangles, a vertexA array shorter than triangleCount, or any face whose A, B or C index is at or past vertexCount. getCacheKey packs the identity hash into the high 32 bits and vertexStamp into the low 32, so the key changes on every pose. usedPrimary and usedSecondary give the builder a place on the model to cache its per-face id lists.

The light profile list becomes List<LightProfile> in the field, the setter and the getter. That lets the world renderer's frame lights read offsets and colours without casting. acquireProfiles still takes List<?> and skips entries that aren't LightProfile, so callers of either type work. I still need to check the callers of setLightProfiles for wildcard lists, since they will stop compiling.

While I'm in this file I'll fix two comments. The load comment talks about "shared=false" but the parameter is called copy. The animation copy constructor's comment should say that vertices, faces and textures are always copied, that the lit colours are shared when shareColors is set, and that alpha is copied only with copyAlpha.

For tests, a tween between two frames whose LabelGroups are separate objects sharing one labels array should interpolate and not snap. isAnimated should be false on a fresh copy and true after any apply. getCacheKey should differ before and after a pose. isValidForMesh should return false when a face index equals vertexCount. The light path gets checked end to end by the GPU jobs test: a LightProfile acquired through LightManager should come back from selectLights as one visible light.